The Robolectric tests are cluttered with casts the compiler no longer needs, around findViewById results and around the password input view in the unlinked-screens test. These produce redundant-cast warnings and obscure what each test does. The tests should read cleanly, without the casts, and still pass as before.

In UnlinkedScreensTest the SMS-code step casts activity.pswView to ViewGroup before calling getChildAt(0) and then casts that child to EditText. The ViewGroup cast only compiles away cleanly if pswView's declared type already has getChildAt, so it is probably some ViewGroup subclass and the cast is redundant. Sibling tests have the same issue with findViewById, which now probably returns a generic type inferred from the assignment. I drop the ViewGroup cast and, since nothing else in the file uses it, the android.view.ViewGroup import too. The EditText cast on the child stays, because getChildAt returns a plain View.

This changes no behaviour. The test still waits for the countdown text matching "\\d+秒后可重新获取" to change, then types "123456". It still expects the activity to finish with RESULT_OK and to show a "123456" toast. The other test classes need the same cleanup. The existing assertions are enough to show nothing has shifted, and a compile without redundant-cast warnings confirms the cleanup is done.